The generated binding classes get their default binding component through a call to DataBindingUtil.g(). That name says nothing about what it returns, so readers can't tell what the short inflate and bind forms pass along. The call should use the descriptively named default-component accessor in every binding class, with comments kept accurate.

In ItemDetailCloseFriendBinding, the three-argument inflate, the one-argument inflate and bind(View) each forward to their component-taking overload. They pass DataBindingUtil.g() as the component. A comment above the first inflate also names g(), which tells a reader nothing. The fix is to call DataBindingUtil.getDefaultComponent() at all three sites and update that comment to match. The forwarding structure and the deprecated overloads stay exactly as they are.

I'm doing this as a mechanical rename rather than touching the deprecated overloads. I also want to avoid inlining a component lookup into each class. The same pattern repeats across ItemCountryBinding, ActivityMainBinding, ItemGiftBinding and the other binding classes, so they all need the same change. Any remaining reference to g() elsewhere in the project probably needs a search too. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type, because otherwise compilation breaks. A test should show that inflate and bind still produce a binding, with the same component passed through as before.